Search results crash when the backend returns a 404 or 403 status message. The content, files and people searches each try to turn the whole message text into a number, and that fails unless the message holds nothing but the digits. Searches that hit "not found" or "forbidden" should record the right status code, and the result screen should keep working without crashing.

In the content, files and people search callbacks, the code checks whether response.body().getMessage() contains the error_404 or error_403 string resource. If it does, it sets rCode_people with Integer.parseInt on the full message. The check is a substring match, so any message with extra text around the code, such as a sentence that mentions 404, throws NumberFormatException inside the Retrofit callback. Because the message holds more than the digits, the parse is the wrong tool. Trimming or pulling digits out with a regex would still depend on the message's exact format. I already know which resource matched, so I can choose 404 when the message contains error_404 and otherwise 403. That is safe because the branch only runs when one of the two matched. When both appear, 404 wins. The same fix applies to all three callbacks.

I am leaving the rest of the condition as it is. Because of how && and || group, the second clause calls getMessage().contains without the null guards, so a null body or message can still fail there. That is separate from the parse and deserves its own look. A test should feed each callback a message such as one containing "404" plus extra text and one containing "403". It should assert that rCode_people becomes 404 or 403 and that no exception is thrown.